After a successful order, the success screen counts down and then returns to the home screen. If the user taps the button to view their orders before the countdown ends, the order list opens, but the countdown still fires and throws them back home. Tapping through should stop the pending jump.

On SubmitOkActivity, the cha button starts MyOrderActivity with "postion" 2, and that part works. The timer that sends the user home keeps running, though. When its last tick arrives after the order list has opened, it starts the home screen on top of the list, so the user loses the page they chose. The countdown probably needs cancelling in two places: when the user takes the cha path, and in the activity's teardown. The teardown covers back presses, or any other way of leaving the screen, so the timer never outlives the activity. Cancelling only in the click handler would miss those exits.

The test in CartTest should follow the existing check on the started intent. It sleeps past the countdown's end, about 3300 ms, then drains the main looper with idle(). Finally it asserts that nextStarted() is null, which shows that no later start jumps home over the order list. The failed-submit path through SubmitErrorActivity is probably worth checking for the same kind of timer.